The result set has several small correctness problems. A fresh result set counts itself as already on row 1 instead of before the first row. findColumn returns 0 when there is no metadata or the name is unknown, which is easy to mistake for a real position. The scale-taking getBigDecimal ignores the requested scale. In reverse fetch mode, the first next() on an unpositioned cursor never moves before the first row. These need fixing so that row numbers, column lookups, decimal values and reverse iteration behave predictably.

Four separate faults need fixing. First, rowNumber starts at 1 both in the field initializer and in the no-argument constructor, so a result set claims to be on the first row before next() is ever called. Setting both to 0 makes the counter mean "before first". Second, findColumn returns 0 when rsmeta is null. For a name the metadata doesn't know, getColumnIndex probably returns -1, so adding 1 also gives 0. I want a single clear "not found" value of -1 for both cases, so I guard on columnIndex <= 0. Callers that currently test for 0 still need a look.

Third, the getBigDecimal variant that takes a scale converts the object and returns the value without ever using scale. I apply setScale(scale, ROUND_HALF_UP) only when the value is non-null, so a SQL NULL still comes back as null. A bad scale would throw inside the existing try block and surface as the generic "Conversion not allowed" SQLException. That is acceptable.

Fourth, next() rewrites a raw current row of -2 to -1 before it checks fetch direction. The reverse branch then tests for -2 again, which can never be true at that point, so beforeFirst() is never reached. I capture the -2 condition once, in a local flag, before the rewrite and use it in both places. Keeping the original order matters, because the forward path relies on the -1 reset.

Tests should check that a new result set reports row 0, that findColumn returns -1 for an unknown label and when there is no metadata, and that getBigDecimal with a scale rounds half-up, for example to two places. They should also check that the first next() in reverse mode on an unpositioned cursor goes through beforeFirst before stepping back.